IntroActivity logs through calls like `e.b.a.e.b(TAG).a(...)` and `.b(...)`. These names are unclear and say nothing about severity or which logger is in use. Other screens, such as the login presenter, main activity and chat activity, are moving to the project's regular XLog logging. IntroActivity should log the same way: tagged by `TAG`, with start and login-request messages at debug level and failures at error level, keeping the throwable where one is passed today. The messages themselves should not change. This keeps logs consistent and readable across screens.

Right now IntroActivity calls a fully qualified helper, `e.b.a.e.b(TAG)`, followed by either `.a(...)` or `.b(...)`. I can tell from the call sites what these two do. `.a` carries informational messages: "Start $TAG" in `start` and "Send login request" in `performLogin`. `.b` carries every failure: the login error handler, the `ResolvableApiException` and `ApiException` branches of the credential request, `CredentialErrorHandler`, and `ApiVersionErrorHandler`. So `.a` is effectively debug and `.b` is error, but nothing in the names says so.

The other screens being converted map these the same way, `.a` to `XLog.tag(TAG).d` and `.b` to `XLog.tag(TAG).e`. I'll follow that mapping here. Using the same tag-then-level form keeps the `TAG` prefix in the output and makes this file match the rest. I don't want a different logger or a file-local wrapper, because the point is consistency with the neighbouring screens. I'll add `import com.elvishew.xlog.XLog` and replace the fully qualified references rather than importing the unclear `e.b.a.e`.

Some details need care. The error calls that pass a throwable must keep passing it: `error` in the login failure path, `exception` in both credential exception branches, and `error` in `CredentialErrorHandler`. That preserves the stack traces. `ApiVersionErrorHandler` passes only a message today, so its call becomes a message-only error call. Message text stays exactly as it is, including the existing "iin" typo, so nothing that matches on log text breaks. The `return@Consumer` after `startResolution` and the rest of the control flow stay untouched.

Beyond this file, XLog has to be available as a dependency and initialised before any activity logs. The sibling files already import it, but I should still check the build file and the application setup. After the change I'll search the project for remaining `e.b.a.e` references. There isn't much logic to unit-test. The useful checks are that the file compiles, and that on a debug build starting IntroActivity and attempting a login emit "Start IntroActivity" and "Send login request" at debug level. A failed login should produce "Login error" at error level, tagged with `TAG` and carrying the stack trace.